In the knowledge subject screen, the right-hand expandable list crashes with a ClassCastException whenever a group's child entries are not the one specific subject class the adapter expects. Every child row should instead show its subject name, and tapping it should open the course screen with that subject's name and id, whatever concrete subject objects the group's child list holds.

Right now the child-view binding in KonwledgeRightAdapter takes list.get(groupPosition).getChildSubjectList().get(childPosition) and casts it to ParseThreeSubject, both to set the row text and, inside the click listener, to fill the "name" and "subjectId" extras for KonwCourseActivity. The comment above the cast admits the risk: any child that is not a ParseThreeSubject throws. So the crash comes from the adapter insisting on a narrower type than the data guarantees, not from bad data. I could guard each use with an instanceof check and skip or blank rows that don't match. That would stop the crash but silently hide real subjects. Instead I drop the casts and call getSubjectName() and getSubjectId() directly on the element that getChildSubjectList() returns.

This only compiles if the declared element type of that list exposes both getters. I still need to check that on ParseChildSubject and on whatever type it lists, and confirm the id getter's return type works with putExtra. Once nothing uses the ParseThreeSubject import, I remove it. The listener stays reassigned on every bind, so recycled rows still open their current subject. A test should bind child views for a group whose children are not ParseThreeSubject instances. It should assert the text shows the subject name and that a click starts KonwCourseActivity with the matching "name" and "subjectId" extras.